The Firestore repository class has accumulated small inconsistencies that make it harder to read and maintain. `FieldValue` is spelled with its full package path in many places even though the short name is already used elsewhere. One update call carries a pointless cast. Some locals have cryptic one-letter or abbreviated names. Two private helpers build the same "a_b" key under different names. I'd like this cleaned up so the repository reads consistently, without changing any behaviour. In particular, group invite documents must keep exactly the same ids so existing invites are still found and deleted.

The repository mixes two ways of naming `FieldValue`. In `endGame`, the update map already uses `FieldValue.serverTimestamp()` unqualified, so the short name resolves in this file. Yet `createGroup`, `setPlayerInGame`, `removePlayerFromGame`, `addMemberToGroup` and `removeMemberFromGroup` still spell out `com.google.firebase.firestore.FieldValue` for `arrayUnion`, `arrayRemove` and `delete`. Each of those becomes the short name. It is the same class, so the writes stay identical. I'll leave `SetOptions`, `Query.Direction` and `DocumentSnapshot` qualified for now. Importing them too is reasonable, but I'm keeping this pass to the one symbol whose import is clearly in place.

In the same `endGame` function, `update` is declared as `mutableMapOf<String, Any>` and then passed as `update as Map<String, Any>`. A `MutableMap<String, Any>` already is a `Map<String, Any>`, so the cast does nothing except suggest a type problem that isn't there. Dropping it resolves to the same `update(Map)` overload.

Next come the local names. In `saveDares`, `col` is the dares subcollection, and calling it `dares` makes `dares.document(id)` read naturally. The three paged-feed functions each build a `var q` that is conditionally advanced with `startAfter` before `get()`. Renaming `q` to `query` in all three keeps them parallel and easier to scan. The `Query` type itself is still referenced fully qualified, so the local name won't shadow anything meaningful. These renames are purely local and don't touch the logic: the `whereEqualTo`/`whereIn` filters, the `take(30)` sampling, ordering, limit, and the `snap.documents.size < limit` end-of-feed check all stay as they are.

The one change with observable stakes is the key helper. There are two file-private functions, `pairKey` and `compositeKey`, both returning `"${a}_$b"`, and the KDoc above them says as much. The invite code in `sendGroupInvite` and `acceptGroupInvite` uses `compositeKey(groupId, toId)` to address the document in `groupInvitesCollection`. Since the bodies are identical, I'll switch those two call sites to `pairKey` and delete `compositeKey`. I'll also update the comment so it describes a single helper. I'm keeping `pairKey` rather than `compositeKey` because it is the name the doc comment already uses as its example, and it is probably referenced elsewhere in the file. Because both functions are private, nothing outside this file can depend on either name.

The edge case to get right is existing data. Invite documents already stored under "<groupId>_<toId>" must still be found by the existence check in `sendGroupInvite` and deleted after acceptance. Both helpers produce byte-for-byte the same string, so the ids don't move. That holds even when an id itself contains an underscore, because both concatenate the same way with no escaping. Nothing else should need to change. I'll still search the file for any remaining `compositeKey` reference before deleting it, since a leftover call would just fail to compile.

As for tests, the important thing to pin is that the invite document id for a given group and recipient is still "groupId_toId". For example, sending an invite and then accepting it should remove the document at that exact id. A test that a second send to the same recipient leaves the original `createdAt` unchanged would also confirm the existence check still hits the same document. Beyond that, the existing repository tests for game end, dare saving, roster changes and paged feeds should pass unchanged. That is the main evidence this is a no-op refactor.